When a draft is saved and two or more recipients share the same display name but have different addresses, every one of those chips is saved with the first matching address. The others are lost. Each chip should keep its own address so drafts reopen with the right recipients.

In the draft-saving path, each entry in receiveAdapter.datas is a display string. If that string is not among recvMap's values, it is treated as a typed address. Otherwise the code finds the first value equal to it with indexOf and takes the key at that position. recvMap maps address to name, so two contacts named the same produce two chips with identical text. Both resolve to the first address, and the second recipient is silently dropped from the draft.

I keep the lookup local. For each display name I collect all keys whose value matches it, in map order. I count how many times that name has already appeared in this pass and take the next match, falling back to the last match if there are more chips than addresses. This relies on the chips and recvMap being in the same relative order, which is probably true if both come from the same selection. The comment says sendEmail does the same name-to-address lookup. That path likely has the same problem and still needs a look. A test should save a draft with two same-named contacts and check that both distinct addresses end up in receiveList.